Opening the full travel shop view from an event that carries only a card, with no card data, crashes the Carousel screen. The outer check already accepts such events, so the screen should open normally and simply pass no character title.

When the Carousel builds the arguments bundle for fullTravelShopView, it puts event.getCardData() under "CARD_DATA" and then calls event.getCardData().getTitle() for "CHARACTER_TITLE". The enclosing condition also lets through events that have only getCard, and for those getCardData() probably returns null. Putting a null serializable into a Bundle is harmless. Dereferencing it for the title throws a NullPointerException, so that path crashes before setArguments runs.

The smallest fix is to guard only the title read: use the card data's title when card data exists, and pass null otherwise. The outer check accepts card-only events on purpose, so narrowing it would drop a case that is meant to work. Falling back to a title from getCard is tempting, but I am not sure the card has a matching title field, so that needs a look. I also need to confirm that the receiving view handles a null "CHARACTER_TITLE" and a null "CARD_DATA". A test should send an event that has a card but null card data and check that the view opens without throwing and with a null title. It should also check that an event with card data still passes its title.